The image preview download source is hard to read and maintain because it refers to RxJava, Glide and the Kotlin runtime through short, unclear names such as q, p, e, x(), Z() and Q(). It should use the libraries' real public types and methods, so the code is readable and matches the rest of the codebase. Its behaviour must not change.

Today ImageDownloadSource implements q<File>, and its subscribe takes a p<File>. At subscription it reads the context from the delegate, builds a request through O0(context).x(), calls Z(url), casts the result of Q() to e, blocks on get(), then calls onNext with the File and onComplete. These are the emitter and on-subscribe contracts of RxJava's Observable and Glide's download-only, load and submit calls, returning a FutureTarget. Nothing in the names says so. I'll rename them to the real types: ObservableOnSubscribe, ObservableEmitter, FutureTarget, downloadOnly, load and submit, plus kotlin.jvm.internal.Intrinsics for the imports. I'm not adding wrappers or helpers. Direct library names are clearer, and the neighbouring files get the same treatment (Intrinsics.areEqual/throwNpe, Lambda and Function3, Consumer). I'll keep the unclear d0.a.a.a.v0.l.c1.b.O0 entry point, because I don't yet know what it maps to and renaming it is a separate step.

Behaviour must stay identical. The context is still read inside subscribe, not at construction, and the null-context handling is left as it is. I still need to confirm that the GlideRequest class exposes downloadOnly, load and submit under those names, and that nothing else in the project still relies on the old short types. A test should pin down that subscribing emits exactly one File for the URL and then completes, and that the context is fetched at subscription time.